The global field that holds which country position the country spinner should start on is called `stateCounter`. That name says nothing about what it stores, so anyone reading the spinner setup or the state reset has to trace the code to learn that it is the preselected country index. The field should get a descriptive name and keep exactly the same behaviour.

In its constructor, `CountrySpinner` rebuilds `AppGlobalState.stringMap` and sets `stateCounter` to 0. It then walks the loaded country codes. When a code equals `selectedCountry`, it stores that index, and it passes the stored value to `setSelection`. If nothing matches, position 0 is selected. The field is really the selected country position, but "counter" suggests a running tally. The name also sits among other vague `state*` fields, which makes the global state hard to follow. I'll rename it to `selectedCountryPosition`. It stays a static `int` on `AppGlobalState` rather than becoming a local, because it is global state that other code may read, and changing its scope is beyond a rename.

The rename touches the declaration, the reset routine where it goes back to 0, the spinner constructor, and the comment about the no-match fallback. Other uses, such as the selection listener, still need a search, and the build will catch any I miss. A test should check that the preselected position matches the saved country code, falls back to 0 when no code matches, and returns to 0 after a reset.